When I add a signer certificate and then call init with one of the no-attribute types (ATTACHED_NO_ATTRIBUTE or DETACHED_NO_ATTRIBUTE) on the signed-data generator, the signer is never set up, so no signature is produced for it. Signers added before init should sign just as they do for the other types.

In init, the no-attribute types get no handling of their own. Other branches of init cover other types, but nothing there builds an SGSigner for the no-attribute types. The add-signer path probably only creates a signer object when the type is already 2 or 3 at the moment it is called, as the sibling signed-and-enveloped generator's comment describes. So any certificate in signerCerts that was added before init has no signer. My fix is a new branch in init for these two types. It resets signers to a fresh list and walks signerCerts in order. For each one it builds an SGSigner named digestAlgorithm + "with" + the certificate's key algorithm, inits it with the private key and certificate, and wraps any SGCryptoException in SGPkcs7Exception. Rebuilding the whole list instead of appending keeps the order and avoids duplicates if init runs twice.

The signed-and-enveloped generator needs the same branch in its init, and its reset should also clear signerCerts, signers and digester. The decrypting side should digest and verify the decrypted output of the cipher, not the input. A test should add a signer first, then init with ATTACHED_NO_ATTRIBUTE, and check that the attached output verifies for both generators.